Several screens cannot build because the resource constants class has no view IDs or layout IDs for the resources they use. The missing entries cover the account and billing cards, notification and alert cards, PIN change, communication preferences, address change, the error screens, the extender list, self-install Wi-Fi setup, and the related bottom sheets. Fragments and adapters that look up these views and inflate these layouts by name fail to compile. Every such resource needs an entry, and each value must be unique within its group so lookups return the correct view or layout.

The resource class has nested `id` and `layout` groups. Each entry is a `public static int` holding a numeric resource value. The `id` group ends with `navigate_to_network_settings_fragment` at 2131364291. The `layout` group ends with `user_devices_header_item_view` at 2131558672. Neither group has entries for views such as the account notification cards, the PIN digit fields, the extender list and its empty-state views, or the address form fields (city, state, zip code and their layouts). Neither group has entries for layouts such as the legacy account and home fragments, the change-PIN fragment, or the self-install extender fragments. So any code that refers to `R.id.pin_0` or `R.layout.fragment_change_pin` does not resolve.

The underlying need is that these screens and their layouts probably already exist, or are arriving together, and the constants class has to list them. I will append the new fields at the end of each group and keep the existing style: `public static int`, not `final`, with a blank line between entries, which matches the surrounding fields. Within each new block I will sort the names alphabetically, as the existing entries appear to be. I could instead reorder the whole group so the new names sit in their global alphabetical positions. That would touch many unrelated lines and makes the change harder to review, so I will append instead.

The main risk is value collisions. For view IDs I plan one contiguous run starting at 2131363968 and ending at 2131364031 with `primary_switch_container`. From `primary_switch_divider` onward I move to a second run that starts at 2131365824 and ends at 2131365855. `navigate_to_network_settings_fragment` at 2131364291 sits outside both runs. However, the first run lies below that value, so I still need to check that nothing else already in the `id` group uses a value between 2131363968 and 2131364031. For layouts, the new run from 2131560576 to 2131560609 sits well above the last existing layout value, which is probably clear, but I will scan the group to confirm.

Some names appear in both groups, such as `pin_change_view`, which is both a view ID and a layout. This is fine because they live in separate nested classes. They simply must not be confused at call sites. Names that sound generic, such as `image`, `state`, `city` and `support`, also need a check against existing entries in the `id` group. A duplicate field name would fail compilation outright, and I do not want to override an existing value by accident.

Beyond this class, the XML layouts that declare these IDs, and the fragments and adapters that use them, probably change alongside this. I need to confirm that every new constant matches a real resource name. I also need to check that no screen code refers to a name I have left out.

A test should pin down three things. First, the project compiles with all the referencing screens in place. Second, within `id` and within `layout`, no two fields share a value. A simple reflection check over the fields of each nested class would catch a future collision. Third, inflating a couple of the new layouts, for example the change-PIN fragment and the extender list, finds the expected child views by these IDs.